The view-model method that submits a seal assignment's transit payload is called eraseSealItem, yet it does not erase anything; it sends the transit request. The misleading name confuses anyone reading or calling it. The method name should describe what it actually does, with behaviour unchanged.

In SealAssignFragment, once weightParams is built (order fields nested under "transitOrders" plus a seal list for line haul, or the same fields at the top level for COD), the fragment calls sealAssignViewModel.eraseSealItem with the params, the transit type code (2 or 1) and an ApiCallback. In SealViewModel, that method just forwards to repository.sendTransit(consignments, rider, callback). The name is probably left over from copied code and suggests a deletion. I am renaming it to sendTransit to match the repository call it wraps. That is clearer than adding a new alias and keeping the old name, which would leave the misleading entry point in place.

The parameters stay as they are, and so do the onError handling that dismisses progressDialog and the payload building. The comment above the line-haul branch that names the method needs the new name too. Other callers of eraseSealItem still need a search so none are left broken. This is a pure rename, so compiling is the real check. A test around the fragment's send flow should show repository.sendTransit receiving the same params and type code.